The background playback service no longer lines up with how the player factory now exposes its shared buffer settings and default renderer, so building a fresh player fails. It should keep using the same shared buffer settings and default renderer, so background playback behaves as before.

When there is no shared player, the service builds its own with a PlayerBuilder. It reads the buffer settings from PlayerFactory.bufferSettings through getValue() and gets the renderer by calling resolve() on PlayerFactory.defaultRenderer. It then wraps the settings in a BufferPolicy with 4 and sets NoopLoadControl.DEFAULT. The factory's holders are being reworked at the same time. The buffer settings move under a new field name, and the default renderer becomes a lazily created value read through getValue() rather than resolve(). I could add aliases in PlayerFactory under the old names, but that leaves two ways to reach the same objects. Pointing the service at the new fields is simpler.

The shared-player branch and the builder checks stay as they are, so only the source of the two values changes. The session side is changing alongside this. PlaybackPlayer gives way to PlayerControls, MediaSession2 now takes a plain Context, and it gains getPlayer(). Any caller that still passes the old placeholder or types needs a look. A test should check that a service without a shared player builds a player whose buffer policy carries the factory's settings and whose renderer is the factory's default, probably the same instance across repeated service starts.